Several methods in LayoutBox have names that do not say what they do. The one called resetLayoutCache only reports whether the box is sized by a percentage. findFocusTarget sets the vertical alignment bits, and getAlignMode reads them. Callers such as the table layout code are hard to follow. The methods should carry names that match their behaviour.

In LayoutBox, resetLayoutCache returns true when percent is not -1, except for the case where percent is 100 and flag 262144 is set. It resets nothing, so I am renaming it isPercentSized, which also fits the comment about ratio-based sizing. findFocusTarget and getAlignMode write and read bits 16–17 of flags (mask 0x30000). TableLayout uses that value as a per-cell override of the row's vertical pack mode, so setValign and getValign describe them better. I am keeping the bodies exactly as they are. This is a pure rename, and behaviour must not change.

Every caller has to move to the new names at the same time. TableLayout calls child.resetLayoutCache() when it marks columns growable and child.getAlignMode() during layout. Other callers of findFocusTarget, probably in the HTML renderer when it applies a cell's valign, still need a look. I am doing the related renames in TableLayout and HtmlRenderer together so the names stay consistent: closeRow, openRow, setCaptionAlign, inCaption. There is a trap here. TableLayout has its own method named resetLayoutCache that does something different, so each call site needs to be resolved by its receiver type, not by a text search. A build passing plus existing layout tests should confirm that nothing moved.